The test for My Schedule conflicts checks the conflict time grid but never opens the conflicts screen. That leaves it unverified that the screen actually lists the clashing session. The test should confirm that when two overlapping sessions are both in My Schedule, the conflicts screen for one of them shows exactly the other.

Right now the test adds session 40001 to My Schedule through MainProgramActivity.toggleMyScheduleStatus. It checks the per-day slot array at indices around 8 * 12, then removes 40001 again and asserts that getConflicts(20270315) is null. The comment I'm adding says session 20101 runs 08:00-10:00, which probably overlaps 40001. Nothing exercises ConflictsActivity, so its list adapter could be empty or wrong without any test failing.

Before 40001 is removed, I toggle 20101 on and assert the call returns true. Then I launch ConflictsActivity with extra "id" set to 40001 using AppDriver. The adapter loads asynchronously, so I wait with AppDriver.idleUntil, up to 10000, until conflictsListView has an adapter with exactly one item. I read the "id" column from that item's Cursor and pin it to 20101. Afterwards I toggle 20101 off so the existing assertions about removing 40001 and the null conflicts still run against the same state as before. The ListView import has to come with this.